The refuelling screen has lifecycle leaks. After refuelling ends, the Back key can stay blocked. The status poll can keep running after the fragment is destroyed. A timer tick that races with view teardown can crash on a poller that has just been dropped. Leaving the screen should stop polling cleanly, and Back should work again once refuelling finishes.

When refuelling finishes, RefuellingFragment re-enables the on-screen back button but leaves the view's key listener in place. That listener presumably swallows the Back key during refuelling, so hardware Back stays dead afterwards. I'll clear it by setting the listener to null on getView() in the same branch, guarded against a null view. onDestroy only calls super, so the polling timer can outlive the fragment. Calling cancelPolling() there stops it. I should check that cancelPolling tolerates a timer that was already cancelled or never started.

The timer tick reads transactionPoller twice: once to null-check it, then again to call checkFillingStatus. onDestroyView may null it on the main thread between those reads. I'll read it once into a local, create and assign it when it is null, then call the method on the local. The sibling poll loops in QrPaymentFragment and PinCodeFragment get the same fix. A test should check that no Timer thread survives leaving the screen, and that Back navigates after refuelling completes.